Every `GetServiceTokenC2sReq` compares unequal to every other one, including itself when compared through `equals` with a different reference holding identical content. The message also lacks a value-based hash and a readable string form. Equal `passToken`/`uuid` content should compare equal, hash consistently, and print usefully.

Right now `equals` in `GetServiceTokenC2sReq` does the reference and type checks, then evaluates `unknownFields().equals(...)` and returns false on both branches. So two requests with identical `passToken`, `uuid` and unknown fields are never equal. That breaks use in sets and map keys, and any test that compares a decoded message with the expected one. The fix is to make equality rest on the unknown fields plus both fields, using `Internal.equals` so nulls are handled. That is the usual pattern in these Wire-style `Message` subclasses.

Once equals depends on content, `hashCode` has to follow it. I'll cache it in the inherited `hashCode` field, with zero meaning not yet computed, and fold the fields with a multiplier of 37, letting null fields count as 0. I'll also add a `toString` that lists only the non-null fields. Tests should check that matching instances are equal with equal hashes, that differing `uuid` or `passToken` values make them unequal, and the string output when fields are null.